The paged update listeners read the table row counts through an explicit cast of tablesRowsCount.getValue() to the response type, plus an import that exists only for that cast. This is noisy and hides the type the field already has. I want the sales-discount listener and its siblings to read the count directly.

The sales-discount listener currently gets its row total by casting viewModel.tablesRowsCount.getValue() to GenResponseObject<TabelsRowsCountList> and then calling getData().getSalesDisc(). The TabelsRowsCountList import is there only to support that cast. The items, credit-customers and discount-cards listeners already assign getValue() to a GenResponseObject<TabelsRowsCountList> variable without any cast. That suggests the live data is typed well enough that the cast adds nothing, which is probably why it can go. I chain the calls directly and drop the now-unused import. Keeping a named local, as the items and credit-customers listeners did, would also work, but a single expression is shorter, so I apply the same inlining across all of them.

Behaviour should not change. The finish check on salesDiscountEnd >= count stays as it is. The existing comment already notes that a null value here would throw, and that remains true. The item-prices listener has a comment about "the cast chain", which should now say "call chain". In the credit-customers and discount-cards listeners, the page lists sit in single-use raw List locals, along with the java.util.List import, and can be passed inline. The test I want is simple: a page with end at or beyond the count still finishes.